The scheme class behind the af://columns/<columnId> route is called CcoverSchemeBuilder. That name hides the route it serves. It also suggests a plain builder, though the class parses intents too. It should be named after the columns route, like the other *Schemer classes. Behaviour must not change.

When a news item's channel is "ccover", this activity builds its intent through CcoverSchemeBuilder.Builder. It sets setHeadline from whether the selected tab index is 0, sets setId from news.id, then calls buildIntent. The class is a full BaseScheme. It both builds intents and parses af://columns/ URIs into columnId and forceRefresh. ColumnActivity already stores it in a field called mColumnsSchemer. So the problem is only the name. It names neither the route nor the parsing role, and it breaks the *Schemer naming of neighbours like NewsSchemer and WebSchemer.

I am doing a plain rename to ColumnsSchemer rather than a subclass or alias. Two names for one scheme would keep the confusion alive. Every reference moves together: this activity, AppSchemeHelper, NewsLatestFragment, NewsHeadGalleryView, ColumnActivity (including its cast after parseIntent) and ColumnActivityTest. The "ccover" channel string is a data value, so it stays as it is. The buildIntent call here stays as well. The existing test should still build an intent for id "7" and open ColumnActivity with that column's articles.